When the rules screen is opened as the user agreement (the "privateRule" extra set to false), the action bar correctly reads "用户协议", but the body still shows the full privacy policy text. Anyone who taps through to the user agreement sees the wrong document under the wrong heading. That is confusing, and it means the app never actually presents its terms of service. The user-agreement mode should show its own agreement text: a welcome, then sections on the service, user obligations, privacy and updates. The privacy-policy mode should stay exactly as it is today.

Today `initView` reads the boolean extra "privateRule" into the field `priveteRule`, defaulting to true. The flag then drives only one thing, the action bar title, which is "隐私政策" when true and "用户协议" when false. The `TextView` with id `tv_yszc` always gets the same long concatenated string. That string is the privacy policy: a preamble about protecting user privacy, numbered sections on scope and information use, the security notes, and the closing copyright line. So a caller that passes false explicitly gets a user-agreement title on top of privacy-policy content. The comment above the code even says "Only the title depends on the flag," which describes the gap exactly.

The cause is plain. Nobody ever wrote the agreement text, and nothing selects the body by the flag. The fix is to choose the body text with the same `priveteRule` condition that already picks the title. I'll use a ternary on the `setText` argument. The true branch keeps the existing privacy concatenation unchanged. The false branch is a new concatenation for the agreement. It opens with "欢迎使用示例背词。", has four numbered sections (服务内容, 用户义务, 隐私保护, 协议更新) separated by the same "\n\n" spacing, and ends with the same copyright line so both documents close the same way. The agreement's privacy section points back to the privacy policy as an inseparable part, which mirrors the policy's own wording about the service agreement.

I considered other routes. I could move both texts into string resources, or split the text into two separate `setText` calls inside an if/else. Resources would be tidier, but they mean touching layout and resource files for what is essentially a content fix, and the existing text is already inline Java. A single ternary keeps the title and body decisions side by side and driven by one variable. It also leaves the privacy branch byte-for-byte as it was. I'm keeping the `@SuppressLint("SetTextI18n")` annotation, since the body is still a hard-coded literal.

There are edge cases around the default. The extra defaults to true, so any caller that omits it still gets the privacy policy, title and body alike. That is the present behaviour, and it does not change. The comment about callers needing to pass false explicitly still applies. I only update it to say they get "the user agreement" rather than just its title. The remark that the extra key is spelt differently from the field stays. The getSupportActionBar null-pointer caveat also stays, and I'll revise its second sentence to say that both title and text now depend on the flag. Whether every call site passes the right value for the screen it means to open still needs a look across the project. I'm not changing those call sites here.

Nothing else in this class needs to change. The field, the extra key and the view id all stay the same. The test for the false case needs extending, though. Right now it only checks the title.

For the test, I'll start the activity with `putExtra("privateRule", false)` and keep asserting that the title is "用户协议". I'll also read `tv_yszc`'s text and assert that it starts with "欢迎使用示例背词。". That pins down the body switch without hard-coding the whole agreement. A test of the privacy branch asserting its opening text would guard against the ternary being inverted later. That could be worth adding alongside.